The background services produce compiler or IDE warnings. In the handler, a local variable holds a newly built Controllo that is never read. In notifiche(), a boxed Boolean is needed only to be returned. The services should compile without these warnings and behave exactly as before.

In vampireServiceNews the handler builds a new Controllo on each tick and assigns it to a local named controlla. Nothing ever reads it. The constructor does the real work: the comment says it opens the database and starts a request, which is closed in onPostExecute. So I only need to keep the construction and can drop the assignment. Removing the object itself would stop the check from running, so that is not an option. notifiche() reads "suono_notifica" with a default of true into a boxed Boolean, then returns it as a primitive boolean. Returning getBoolean directly skips the needless boxing and unboxing, and the result is the same.

The same pattern appears in vampireServicePuntate (Controllo_3Serie and its own notifiche()) and in vampireServiceChat_B's preference helper, so I'll clean those up in the same pass. There is no change in behaviour to test. Still, a check should confirm that a tick still creates one Controllo, and that notifiche() returns true when the preference is unset and returns the stored value otherwise.